When a host resolves to several addresses and the first one is unreachable, the ORDERED and RANDOM host selection strategies never move off it. Real hosts sort by name, so a dead address that sorts first keeps getting chosen even though live addresses sit right behind it, and every request to that host fails. I want both strategies to skip a dead first address the way round robin already does. They should send traffic to a live address while the dead one is marked down, and try it again once the retry delay has passed.

In the resolver's search over a host's addresses, hitting an unusable address usually means continue to the next one. Index 0 is the exception. When it is down, or over the threshold without a last success, the search breaks early and ends in getDownAddresses. The reasoning is that index 0 is what the fallback returns anyway. That holds only when every address is unusable. When just the first one is dead, the break hands back that dead address, and the live addresses after it are never looked at. I'll drop both index 0 shortcuts so the loop keeps going, and let the end-of-search fallback live outside this loop.

isHostDown also has a gap. It judges a host only by the addresses that already have a score. If only the dead first address has been tried, that one score is down, so the host looks down. Then the strategy is skipped and the first address comes back. That's the same trap by a different route. An address in the pool with no score yet should count as a chance, so isHostDown should return false when hostsPool.getAsList(host) holds an address missing from the scores. If the pool no longer knows the host, I'll judge it by its scored addresses alone and not fail. The comment in resolve then has to say "every address" rather than "every scored address".

HostScore's per-second task empties currentSecond(), which is the slot new requests are writing into right now. It throws away fresh counts, so the error rate probably climbs more slowly than it should, or not at all within a short test. The slot to clear is the next second's, (currentSecond() + 1) % 60, the oldest one, just before it gets reused. The comment on that task should say so.

For the test, I'll set up a VirtualHostsPool for "svc" with six names: "a" dead at 127.0.0.2 and five live ones. "a" sorts first, and I'll run it under both ORDERED and RANDOM. RANDOM draws with replacement and falls back to the first address only when every draw hits it, so five live names keep that rare. The send lambda from the existing test becomes a shared sends(client) helper.

failsOver now has to hold for strategies other than round robin, which changes its doc comment and its loop counts. After the dead address is marked down, I'll check that 20 requests all reach a live address, where today it checks 4. That number makes sure the search really skips the dead one and isn't just lucky. After the retry delay, RANDOM may take several draws before it lands on the dead address again, so the retry loop allows up to 30 sends, up from 3, and stops as soon as the dead address's request total grows. The test has to pin down three things: the dead address is marked down, the host state stays UP, and no request reaches the dead address while it is down. Once the 1 s retry delay has passed, it must be tried again.